In the home tab's paged seller list, scrolling to the bottom never fetches the next page. The footer row should stay blank while idle and still take up space, so that reaching the end of the list triggers loading the next page.

Right now `LoadingFooter.setState` shows `mLoadingView` only in `State.Loading` and sets it to `View.GONE` otherwise. `mErrorView` is visible only in `State.NetWorkError`. So in `State.Normal`, both children are gone, and the footer probably measures to zero height. The end-of-list check probably looks for the footer row coming into view. A zero-height row may never count as shown, so the next page is never requested.

My fix is to make the loading view `View.INVISIBLE` in `Normal`. The spinner keeps its measured height but draws nothing, so the row stays blank but real. This is simpler than adding a fixed minimum height or rewriting the scroll check, and its height matches the loading state, so the list doesn't jump when loading starts. Any other state still maps to `GONE`, and the error view is unchanged. I'll also update the class comment from "empty" to "blank" and note the reason inline.

A test should pull to refresh, then scroll to the end repeatedly. It should check that each page is added until the server returns an empty page.